The off-grid picture screen still builds its inverter list with unclear short-named imports and calls: the divider comes from `i_2`, the animator from `g_2`, and the adapter is filled through `x0`. These make the screen hard to read and maintain. It should use the standard RecyclerView divider and animator and the adapter's readable list-setting method, so it matches the other activities being brought in line.

Right now, when the inverter recycler is set up, `OffGridPictureActivity` adds an `i_2` decoration with `LinearLayoutManager.VERTICAL`. It only does this when `getItemDecorationCount()` is zero. It also sets a `g_2` item animator. In two places it fills `offGridAdapter` through `x0(...)`: after building `data1` with battery and load units, and at the end with `offGridModels`. In the first place it then calls `notifyDataSetChanged()`. Going by their arguments and by how the sibling activities are handled, `i_2` is a divider decoration, `g_2` a default item animator, and `x0` the adapter's set-list method. I'm switching to `androidx.recyclerview.widget.DividerItemDecoration`, `DefaultItemAnimator`, and `setList`. This is the same mapping `BlueSettingActivity`, `BlueMoreInfoActivity` and `AcWIFIConnectActivity` get, so the whole set reads the same way.

This should be a pure renaming with no change in behaviour. The guard against adding a second decoration stays as it is. The explicit `notifyDataSetChanged()` after the first `setList` also stays, even though it is probably redundant. I need to confirm that the adapter's base class really exposes `setList` with replace-list semantics. A test could set up the activity twice and check that only one decoration is attached. It should also check that both data paths leave the adapter holding exactly the supplied list.